Two of our host protocol `Response` classes each carry their own private copy of the same loop. The loop keeps reading from an input stream until the requested number of bytes has arrived or the stream ends. The two copies are identical, so any fix or change has to be made twice, and sooner or later they will drift apart. I want one shared, public routine in our utility package that both response parsers use. The parsing behaviour, including when a short read becomes a ProtocolException, must stay exactly as it is now.

Right now each of the two `Response` classes defines a private `readFully(InputStream, byte[], int off, int len)`. It loops on `read(buffer, off + total, len - total)`, adds up what comes back, stops early only when `read` returns a negative value, and returns the total. The callers compare that total with the length they asked for and throw `ProtocolException` on a mismatch. That covers the message type, DMM id, transaction id and sequence number in one class, and the station number, establishment, type, answer, folio and bcc in the other.

A few calls in the first class ignore the return value. These are the two-byte continuations of `fieldId` and `length`, so a short read there is not caught at that point. For the `length` bytes, that probably shows up later as a `NumberFormatException` from `Integer.parseInt`. I am not changing that behaviour here. This task is only about removing the duplication, so the call sites keep their current form.

The obvious home is `com.selnoto.util.ByteUtils`, which already holds static byte helpers such as the hex conversion using `hexArray`. I'll add a `public static int readFully` there with the same signature and body. It needs imports for `java.io.IOException` and `java.io.InputStream`. I considered a shared base class or a common superclass for the two `Response` classes. But both already implement `com.selnoto.host.Response`, and a static utility makes no assumptions about their class hierarchy, so a plain static method is simpler. I'm keeping the name `readFully` and the doc comment ("Reads up to len bytes into buffer at off, stopping early only at end of stream") so that readers recognise the contract.

In both classes I'll qualify every call as `ByteUtils.readFully(...)`, delete the private method, and add the `ByteUtils` import where it is missing. After deleting the method, I should check whether the `IOException` and `InputStream` imports in each class are still used. They probably are, because the parse methods take and throw them. I also need to make sure no other class in the project has its own copy of this helper or calls one of these private versions.

Edge cases stay what they are today. When `len` is zero the loop never runs and the method returns 0. If the stream ends partway, the method returns the partial count instead of throwing. A `read` that returns 0 just loops again, which could spin on an unusual stream, but the old code did the same. A unit test for `ByteUtils.readFully` should check these cases: a stream that hands out bytes in small chunks still fills the whole range at the right offset; a stream that ends early returns the short count and leaves the rest of the buffer untouched; and a nonzero `off` writes starting at that index. I'll also run the existing parsing tests for both `Response` classes against truncated input to confirm they still raise `ProtocolException` with the same messages.